The local variable names in StyleHolder2 say nothing about what they hold. The PendingRun taken from `holder` is called `colh`, the byte array passed to `trySetRawData` is `bi`, and inside `getResolution` the values are `res`, `sep` and `boi`. Anyone reading the image and resolution logic has to trace each one back to its type to follow it. I want these renamed to names that say what they are, with behaviour left exactly as it is. The neighbouring note reader and writer classes are being cleaned up the same way.

The class reads state off `holder`, a PendingRun. `isImageOrLinked` returns true when the PropertyHolder in `target` has data or the run is linked. `isLinkedOnly` returns true when the run is linked and has no data. `trySetRawData` calls `setData` and reports whether it threw. `getResolution` fills `resolution` once. If the source has data, it builds a PageBox from the ImageInfo read out of it, taking offsets and resolutions from that info. Otherwise it uses 0,0 and 96 by 96. Every method calls the run `colh`, and the temporaries in `getResolution` are `res`, `sep` and `boi`. None of those names tell a reader what is being built.

I plan to rename `colh` to `run` throughout and `bi` to `data`. In `getResolution`, `res` becomes `resolution`, `sep` becomes `info` and `boi` becomes `box`. Calling the local `resolution` does put it next to the field `run.resolution`. That is fine, because the field is always reached through `run.`, so the two never collide. I am not restructuring anything. I could fold the two PageBox branches into one construction or drop the redundant casts, but that would mix a behavioural refactor into what should be a pure rename. The casts, the cache-on-null check and the catch-all in `trySetRawData` all stay as they are.

Renaming the `trySetRawData` parameter does not change the public signature for Java callers. The method name, return type and parameter type stay the same. Every rename is confined to a method body, so nothing else in the project needs to change for this file. The edge cases to keep intact are the null check that gates the cache and the no-data default branch. The existing comments should still read correctly after the rename.

A test should pin down the observable behaviour. `isImageOrLinked` and `isLinkedOnly` should be checked across the data and linked combinations. `trySetRawData` should return false when `setData` throws. `getResolution` should return 96 by 96 with zero offset when there is no data, return the ImageInfo values when there is data, and return the same cached PageBox on a second call.